The factory API's tests leave gaps. The USB speed test result is only checked to be positive, so an absurdly large value would still pass. Nothing shows that UART data written through the factory interface can be read back intact, including negative byte values. The tests should catch both cases, so that regressions in the simulated device behaviour surface.

Right now FactoryTest runs startUsbSpeedTest and parses the number after the "usbSpeed:" prefix of the first event. It only asserts that the number is greater than zero. A broken calculation could give a huge value, for example from dividing by a near-zero elapsed time, and the test would still pass. I want to keep the parsed speed in a local variable and bound it on both sides, requiring it to be above 0 and below 1_000_000. That gives a sanity range without tying the test to a timing-dependent exact value.

For UART, the test never exercises the round trip. I want to call setUartData with a small array that includes -1, so sign handling is covered. Then I read it into a fresh three-byte buffer with getUartData. The test should pin down two things: the return value is the count 3, and the buffer matches byte for byte, which is why assertArrayEquals gets imported. If the simulated factory backend doesn't yet store UART data, it probably needs a look so this passes.